The game screen's code carries leftover variables that are assigned but never read. The question-display method looks up the score view without using it. The click handler builds a `Bundle` it never touches. The sound-loading block keeps four temporaries only to copy each sound ID into `mSounds`. These produce IDE and lint warnings and make it look as though the values matter. I'd like them cleaned up so the code says only what it does. Question display, answer handling, and which clips are loaded, in what order and at what priority, must stay exactly as they are.

In the method that shows a question, `tvScore` is found with `findViewById(R.id.TextViewscore)` next to the operand, operator and answer views, but nothing in that method reads it. In `onClick`, `Bundle b` is created on every click and then ignored. The only work there is fetching `tvAnswer` and switching on the view ID. In the voice block, which runs only when `lang` is not "WO", `t1` through `t4` each receive a `soundPool.load(...)` result and are then copied into `mSounds[0]` through `mSounds[3]`. None of them is used for anything else. The `findViewById` call and the `Bundle` allocation are pure waste, and the temporaries are noise.

For the first two, I just drop the declarations. Since nothing else in those scopes refers to them, the code will still compile after removal. For the sounds, I could keep the temporaries or loop over the four clip names. Instead I assign each `soundPool.load` result straight into its `mSounds` slot. That keeps the four calls literal and in the same order: `nf1` at priority 2, `ft` at 2, `nf2` at 3, `fe` at 4. The mapping stays easy to compare against the resource-name comments. A loop would need the names and priorities in parallel arrays, which is more change than this cleanup needs. The `int t1, t2, t3, t4` declaration then goes too, while `String nf1, nf2, ft, fe` and `mLoaded = 0` stay.

One ordering detail: `mSounds[1]`, `[2]` and `[3]` used to be written just after their `Log.d` line, and now they are written just before it. Those log calls read `mSounds[0]`, which is already set at that point in both versions, so the logged output is the same. Only the `Log.d` calls ran between the load and the store, and they do not write the array, so it holds the same values when the handler thread starts.

The same tidy-up fits other places I'm touching. `SetupActivity2` has an unused `View v` in its tab loop. `checkAnswer` has an unused `int i = myArray[4]`. `MainActivity.loadData` creates a `Setup` that is thrown away, since `Setup.getInstance()` still returns the shared instance. There are no new behaviours to test. I should confirm that the project compiles warning-free for these locals, that the four clips still play in sequence for a non-"WO" language, and that answering still updates the answer view.